The CG video screen has to build and behave correctly alongside the guide video screen, which is moving to explicit view lookups. It should find its close button and player reliably, play the requested lesson video with its controls visible, and close itself when playback finishes.

Right now `CGVideoActivity` dereferences `findViewById<ImageView>(R.id.iv_guide_finish)` directly to attach the click listener that calls `finishDelayed()`. It also assigns `videoPlayer = findViewById(R.id.vi_guide_player)` and leaves the compiler to infer the type from the property. The lookup's result is probably seen as nullable now, so calling it directly and storing it in what looks like a non-null `videoPlayer` no longer type-checks cleanly. I am changing this to name the type as `findViewById<HmSampleVideo>` and assert non-null with `!!` on both lookups.

`GuideVideoActivity` keeps its player in a nullable field and uses `?.apply`. I am not copying that here, because `videoPlayer` is probably used non-null throughout the rest of this activity, and making it nullable would spread safe calls everywhere. Both views are in the layout, so failing fast is acceptable. The URL handling stays the same: a relative path is used when given, and the default video plays when it is not. A test should check that the given relative path resolves to the full remote URL, that the start button is visible, and that the activity finishes once playback ends.